The codebase has many `@SuppressLint({})` annotations on classes, methods and view holders. With an empty list they turn off no lint warnings, so they are only noise and suggest suppressions that do not exist. Remove these empty suppressions across the project, including AddDeliveryDialogFragment, without changing behaviour or any real suppression.

In AddDeliveryDialogFragment, `@SuppressLint({})` sits on the class, on `onViewCreated`, on `setData` and on `dialogWeekDays`. An empty array names no lint issue, so none of these silences anything. They are pure clutter, and a reader could assume a warning is being hidden. Deleting them changes no runtime behaviour and no lint outcome. I prefer deleting them over filling in specific issue IDs, because no issue was ever suppressed here. Guessing one would hide warnings that lint reports today.

The same empty form appears in many other classes, adapters and holders, so I am clearing it project-wide. Suppressions that name an issue, such as `"NonConstantResourceId"`, must stay. Where a file has no other `SuppressLint` use left, its `android.annotation.SuppressLint` import becomes unused and should go. In this file I still need to check whether any real suppression remains before touching the import. A clean compile plus a lint run showing the same warnings as before is enough to confirm the change.